The purchase approval detail test does not check that the applicant's 撤回 (withdraw) button stays hidden when an approver views a request that is 审批中. The approver screen should show only the approver's actions, and the test should guard that.

PurchaseApprovalDetailTest opens the detail screen as the approver on a request in the 审批中 state. It checks the goods images, the receiver name 李四 and the status text. It then asserts that tv_agree and ll_transfer are shown, and that ll_delete and tv_commit_again are not. The applicant's actions include a withdraw button, tv_commit, which the test never checks. So if that button leaked into the approver's view, nothing would catch it. I'll add an assertFalse on tv_commit's isShown, next to the other applicant-only buttons, and update the comment to list 撤回 with 删除/重新提交.

Using isShown rather than reading visibility directly matches the existing checks. It also covers the button being hidden through a parent container. I'm probably not changing any production code. Whether the layout already hides tv_commit for approvers is worth a quick look when the test runs.